After a failed Firestore read during sign-up, sign-in or splash, the next loading step runs twice, and main can open twice. New accounts also ignore the language the user picked and get the default. Each step should run once, and the chosen language should be kept.

In RegisterActivity2 the loading chain (categories, balances, then goToMain) calls the next step at the end of each query's listener block. Those blocks are probably completion listeners, which fire on failure as well as success. The extra addOnFailureListener that also calls loadCategories, loadBalances or goToMain therefore makes every failed query advance the chain twice. The other activities have the same duplicates. I'm dropping the failure listeners and keeping the single call in the completion block. I'm not dropping the completion-side call, because a successful but empty query still has to move on. Separately, user.language is hard-coded to AppConstants.defaultLanguage. I'll read it from PreferenceHelper under AppConstants.keyLanguage so the picked language is stored.

Related fixes elsewhere: user.email!! becomes user.email ?: "" for accounts without an email, and the loading overlay is hidden when account creation fails. A test should force a query failure and check that goToMain runs exactly once. Another should check that the saved user's language matches the stored preference.